When a user asks for the SMS code to be resent, the verification code the app keeps comes from the wrong field of the server's reply. The code the user then types never matches, and registration or phone login fails. The stored code should be the one the server actually sent.

In VerificationCodeHandler, message 6 carries the reply to askForPhoneCode as a LoginResult. The handler sets activity.verifyCode from getUserId(), falling back to an empty string when that is null, and then starts the countdown. The user id is not the SMS code. Any code the user enters is then compared against the wrong value, so the "resent code" path can never succeed. The fix is to read getCode() and keep the same null-to-empty fallback and toString call, so an absent code still yields "" and does not throw. I am not guessing at any other field, since the LoginResult code is the value the server fills for this request.

The comment above the case also names userId, so it needs to say code. Tests that drive RegisterActivity should pin this down. They wait for verifyCode to become non-null after clicking code_btn, type that value into code_edt, and expect registration to finish. Other handlers that parse the same reply probably deserve a check for the same mistake.